When the authentication model's state view is shown or hidden through setStateViewVisible, anything bound to the model's stateViewVisible property never hears about it. A binding that observes the model as a whole therefore keeps showing the old visibility. The model should announce the change so the screen stays in sync.

Right now setStateViewVisible only sets mAuthenticateStateViewVisible. The model extends BaseObservable, and that set call does not fire the model's own property-changed callbacks. A binding or listener registered on WorkbenchAuthenticateModel for the stateViewVisible property is probably never told about the change. That happens when a layout binds to the property id rather than to the inner field.

The smallest fix is to call notifyPropertyChanged(BR.stateViewVisible) right after setting the field, which means importing the module's BR class. I keep the existing field and its set call, because anything observing it directly still needs the update. The BR id exists only if a bindable stateViewVisible getter or a layout variable of that name is declared, and I still need to check that the property is generated under that name. A test should get the model through fetchOrCreateAuthenticateViewModel, register an OnPropertyChangedCallback, call setStateViewVisible(true), and assert that BR.stateViewVisible is among the reported ids.